Rounding helpers for integers are reached through the `Analytics` class. That is an odd home for math, since weight conversion, rep estimation and layout code all depend on an analytics class just to round a number. The goal is for rounding across the app, including the weight calculator, to use the standard Kotlin rounding function. The goal is also that no results change, and that these call sites no longer depend on analytics.

In this calculator, `Analytics.roundToInt` is called in four places. The first rounds the estimated real reps from `ComponentLookup.estimateReps(rounds, 1)` before `setRealReps`. The other three round the converted weight when `intValue == 1`, in the needs-conversion branch, the `fromMetric` branch (factor 0.45359237) and the plain branch. Otherwise those branches truncate with an `(int)` cast. Other classes such as `PropertyMerger` and `SwitchingDelegate` make the same calls, and toast display is moving from `Analytics.showToast` to `Utility.showToast`. So the wider aim is probably to empty `Analytics` of unrelated helpers.

I'll call `kotlin.math.MathKt.roundToInt` with its full name instead of adding an import. That keeps each edit local. Before doing it I need to confirm that `Analytics.roundToInt` behaves like Kotlin's: ties round toward positive infinity, and NaN throws. If it doesn't, rep counts or converted weights could shift by one. The `(int)` truncation paths stay exactly as they are. A test should pin down known values for each branch with `intValue == 1`, including .5 ties and negative input, and it should also check that the estimated real reps round the same way as before. After that I'll check whether `Analytics` has any remaining users.